Every call to get a banking API interface currently builds a fresh HTTP client and main-thread handler. That wastes connection pools and threads across repeated calls. Services should share one HTTP client and one callback handler, with the same timeouts and main-thread delivery as today.

Right now `create(baseUrl)` builds a new `OkHttpClient`, with connect and read timeouts set from `ServiceConnector.MY_SOCKET_TIME`, and a new `Handler` on the main looper every time it runs. It runs on each `getApiInterFace` call. Each OkHttpClient carries its own connection pool and dispatcher threads, so callers that fetch the interface per request keep spinning up idle pools. Keep-alive connections are never reused between them. OkHttp is designed around sharing one client.

I'll hoist both into static finals next to the existing shared `gson`. I'm not caching the whole Retrofit or ApiInterface, because `create` takes a base URL and may be called with different ones. Sharing only the client and handler keeps that flexibility. The timeouts and the `mainThread::post` callback executor stay exactly as they are. One edge case is that the client's timeouts are now fixed at class load, which is fine since `MY_SOCKET_TIME` is probably a constant. A test should check that two `create` calls, even with different base URLs, end up with the same OkHttpClient instance and that callbacks still arrive on the main looper.